Screen types are tracked and compared as bare integers such as 10, 40, 80 and 100, scattered across activities and key handlers. They are hard to read and easy to get wrong. Replace them with the named activity-type values so every screen-type check and report reads clearly and stays consistent.

In YiDaMainActivity, getCurActType() returns the literal 10. That is the main-screen type that other code compares against through GWGlobalStateManage.getCurAct(). The same magic numbers appear elsewhere: 10 and 100 gate group switching, 10 alone gates PTT handling, 80 blocks the member jump during a temp call, and 40, 50 and 60 decide whether base PTT also runs. Comments like "only when cur is 10 or 100" show how opaque this is. I'll return GWBaseContracts.ActType.ACT_MAIN instead and import GWBaseContracts. The named values probably already live in that ActType holder, so reusing them is better than adding local constants per class.

Behaviour must not change. Each name has to carry exactly the old number: ACT_MAIN must be 10, FM_Main 100, ACT_TempCall 80, and so on. That is worth checking in GWBaseContracts before I swap anything. The same replacement goes through the other activities and key handlers that compare or post these values. A test could assert that getCurActType() still yields the value the key handlers treat as the main screen.